A couple of identifiers in the activity class are misspelled: the parameter of the native pay-result callback and the local variable holding the channel file contents, plus the comment that mentions it. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The native declaration getPayResultJNI takes an int named payReesult. In the channel lookup, the text read by getResFileContent from CHANNEL_FILE goes into channleStr. That string is turned into bytes, wrapped in a ByteArrayInputStream and fed to the XmlPullParser. The comment above that step explains that if the file could not be read, the variable is null, and the resulting NullPointerException is caught so the method returns null. I want the names to read payResult and channelStr. The comment must be updated as well, so it keeps pointing at the real variable.

This is purely a rename. Java parameter names are not part of the JNI symbol or method signature, so the native binding for getPayResultJNI stays the same and no native code needs touching. channelStr is local to the method, so nothing outside it is affected. The null-handling path is unchanged. A test doesn't need to pin anything new. Building the project and confirming the channel lookup and pay callback still behave as before is enough.